The login screens do not compile. The click listeners for the "forget login" screen and the main login screen call handlers like onWechatLoginClick, onLoginClick and onCloseClick as if they were static helpers that take the activity as an argument. The handlers are private instance functions. The view model is also accessed through names that do not match it. The buttons need to reach their handlers again, and the screens need to build.

ForgetLoginActivity declares onWechatLoginClick, onLoginClick and onCloseClick as private instance functions. ForgetLoginClickListener is a separate Java class that switches on an action code, and it calls ForgetLoginActivity.onWechatLoginClick(this.activity, it), which is a static-style call with the activity passed as the first parameter. That form does not resolve against a private Kotlin member. LoginActivity and LoginClickListener have the same mismatch for the agreement, policy, privacy-select and WeChat handlers. I could add a @JvmStatic wrapper or a companion object, but the handlers use instance state such as agree and binding. Making them public and calling them on the activity instance is the direct fix.

The view model has the same kind of mismatch. ForgetLoginActivity reads vm.headImg, so I switch it to getHeadImg(). LoginActivity writes bind and expire, so I switch those to isBind and isExpire. I should probably confirm these against LoginVm's declarations. Behaviour should not change: the isExpire = true handoff to LoginActivity stays, the agreement gate stays, and the avatar default is kept when there is no head image. A test should check that each action code reaches the right handler.